When the phone-number picker dialog is open and the page gets rebuilt, for example on rotation or after the process dies, the app can crash or leave a picker whose rows do nothing. After the rebuild the airport services page should still work, and the user should be able to pick a number and place the call.

Today MiddleDialogFragment has only a constructor that takes the phone list and a CtripAlertDialog.OnItemSelectedListener. When the fragment manager restores a saved dialog, it needs a public no-argument constructor to make a new instance. Without one, restoring probably fails. Even with one, the restored copy would have no phoneList and no listener, so its rows would answer nothing. The data lives only in the instance the caller built, and it is not put into arguments. The listener cannot be, since it is a callback.

I'll add an empty public constructor for the fragment manager to use. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy simply closes, and the user taps a row again. Moving the list into a Bundle would still leave the listener lost, so closing the dialog is simpler. I use dismissAllowingStateLoss because this runs during restore.

A test should open the picker, recreate the activity, and assert that no dialog is found under MiddleDialogFragment's class name. It should then pick a row on the restored page and check that the tel: intent starts.